The home screen helper classes do not fit the presenter they work with. The tap dispatcher and the small callback classes are declared file-private, so the presenter cannot create them. They also call presenter methods that probably no longer exist under those names. The home package should compile again, and tapping a home component should still trigger the right action.

Right now HomeActionDispatcher is a private top-level class. HomePresenter builds it in its own file with HomeActionDispatcher(this), and a file-private class cannot be reached from another file. The dispatcher also calls dispatchOpenComponent, dispatchTakePrescription, dispatchOpenSearch, dispatchAddItemToCart, dispatchShareReferral and dispatchOpenUrl. These are probably not the presenter's real method names. I could add dispatch-prefixed wrappers to the presenter, but that only adds one more layer. It is cleaner to make the class internal and call the presenter's own methods directly: openComponent, openCartPage, openSearchPage, addItemToCart, shareReferral and openUrl. Note that the prescription action goes to openCartPage. I still need to check in the presenter that each of these methods exists and is visible to an internal class in the same module.

The sibling callback classes have the same two problems, so they change at the same time. They become internal, and they use mView, refreshItems and updateHomeList. HomePresenter also opens some of its fields, such as items, orders and suggestions, as internal. The when block has no else branch, so an unknown action_type is ignored without error, and that stays as it is. A test should check that each action_type string reaches exactly one presenter method and that an unknown type calls none of them.